The ranking screen's view model still depends on the old comic repository type, while the search and category screens use the remote comic data source. The ranking screen should load its comics through that same data source so the screens share one source of comic data.

RankingViewModel currently imports ComicRepository from the old repository package and takes one in its constructor. It stores it in a public final repository field and seeds uiState as not loading, DAILY, with no error. The new SearchViewModel and the category loading code take app.repository.ComicRemoteDataSource instead. Keeping ranking on the old type leaves two ways of reaching comic data and probably means wiring both.

I am changing only the field type, the constructor parameter type and the import. I keep the field name repository and the parameter name comicRepository so nothing that reads ranking.repository has to change. Whatever builds this view model, probably a factory or DI module, needs a look so it passes a ComicRemoteDataSource. The ranking load code that calls into repository also needs a look to confirm the methods it uses exist on the new type with the same results. A test should build the view model with a fake ComicRemoteDataSource and check the initial state (not loading, DAILY, no error). It should also check that a ranking load still fills the state and that a failure still shows as an error.